Syslog lines that carry a second "yyyy/MM/dd HH:mm:ss" timestamp after the header date keep that timestamp glued to the front of the parsed tag and message text. The second date should be recognised and skipped, while lines without it still parse from position 16.

Today, after taking the header date, the code assumes a space at 15 and reads a second date from 16 to 40. That is 24 characters, but the "yyyy/MM/dd HH:mm:ss" pattern is only 19 long. CmnDate probably rejects the extra characters, so the inner catch fires and tmp2 becomes orgMsg.substring(16), which still starts with the date. The tag offset of 41 is off for the same reason. The date really sits at 16..34, with a separator at 35 and the tag from 36. There is also a problem with order. The substring call runs before the inner try, so a line too short for it throws into the outer catch, which uses the whole text instead of the 16 offset.

I am fixing the bounds to 16..35 and 36 rather than adding a separate length check. I am also moving the substring inside the inner try, so that short lines or lines without a date fall back to substring(16) in one place. One edge case: a line of exactly 35 characters ending in a valid date makes substring(36) throw, so it also falls back to 16. Tests should check three cases: a line with a second date gives a tag that starts after it, a line without one keeps its text from 16, and a line shorter than 35 characters still takes the substring(16) fallback.